The task page fragment no longer builds after the app's shared code was reorganized. The ad helpers and network configuration moved out of their single-letter packages into descriptively named ones. Several helper APIs were renamed: the endpoint constants, the preference setters, the download binder's start call, the ad-helper callback setter and the decimal formatter. The fragment still uses the old names. It should compile against the new layout and behave exactly as before. Balance, treasure box, sign-in reward, video transmit and task list calls must hit the same endpoints, and ad counters and preferences must be stored under the same keys with the same types.

This fragment drives the task screen. It loads the gold balance, opens the treasure box, transmits video rewards, adds sign-in money and fetches the task list, each through an OkHttpUtils post to a constant on ApiConfig with a JsonCallback. Around those calls it shows Tencent, Toutiao, Kuaishou and Baidu reward ads, and it keeps running totals and counters in SpUtils. It imports AdConfig, AdDownloadListener, AdReporter, BaiduAdHelper and KuaishouAdHelper from the package named b, and ApiConfig and JsonCallback from the one named e. Those classes now live in the ad and http packages, so the fragment fails to resolve them. The other fragments and dialogs that use the same helpers need the same fix.

The move came with renames as well. The URL_* constants are now suffix-style names. In the http ApiConfig the ones this fragment uses all resolve to one API endpoint, and an "m" field names the call. I am assuming the params built here already carry whatever field the backend needs, but that still needs a look. SpUtils drops putString, putLong and putInt in favour of an overloaded put. The download binder's download becomes startDownload. The ad helpers' setAdListener becomes setCallback. UiUtils exposes decimalFormat instead of DECIMAL_FORMAT.

One option is to leave deprecated aliases in the old places so this file keeps compiling. I would rather update the call sites directly. Aliases would keep two names alive for the same thing, and the other callers in this refactor are being moved to the new names anyway. Every change here is a mechanical rename with no change to the arguments, so moving the fragment over costs little.

The overloaded put is where I have to be careful, because overload resolution picks the stored type from the static type of the argument. The gold_box timestamp comes from System.currentTimeMillis and the tt reward and gm counters are declared long, so those resolve to the long overload. That matches their getLong reads. The gm income total is passed as String.valueOf(...) and stays a string. sign_ad_index goes through put in two places. It was stored with putInt, so it has to stay an int; if it were ever widened to long, a later getInt read on "sp_ad_sign_reward" would probably fail. I need to confirm its declaration is still int and that SpUtils has an int overload.

The Baidu helper is still given a KuaishouAdHelper.KuaishouAdCallback. That is how the shared callback type is defined, and I keep it as is, so reward, close and failure handling for both networks are unchanged. The "下载中" toast is unchanged and still shows when the binder reports that the URL is already downloading. Only the call that starts a new download is renamed.

For verification, the first check is that the module compiles with no reference left to the b or e packages or the old method names. Beyond that, a test should pin the preference types. After opening the box, gold_box should read back as a long. After a sign-in reward, sp_ad_sign_reward should read back as an int with its incremented value. The gm income string and count should accumulate across two rewarded ads as they did before. A request-level check should confirm that balance, box, transmit, sign-money and task calls post to the configured API endpoint with the same params as before.